String helpers are imported from several different utility packages across the codebase, so the same empty or equal check comes from a different class depending on the file. Request beans like the video ext detail bean should use the one shared string utility.

Right now ReqVideoExtDetailBean imports StringUtils from app.support.text.util. Its getters use StringUtils.isEmpty to fall back to "0": getExtId sets extId and getVideoId sets videoId. Other classes pull StringUtils from other packages, such as app.common.util, shared.support.util.text and lib.common.lang.text. That scatter is the real problem. I'm pointing everything at StringUtils2 in lib.common.base.util. I'm not adding yet another local helper or inlining a null-or-empty test, because the goal is a single source.

The behaviour only holds if StringUtils2.isEmpty treats null and "" the way the old helper did. It probably does, but I still need to check whitespace-only strings. A test should pin down that null and "" give "0", and that a non-empty id comes back unchanged. The other beans and callers have to switch in the same pass so nothing still imports the old packages.